Groupie items tag themselves for item decorations with bare numbers like `extras["insetType"] = 36`. That makes it hard to see which decorator case an item hits, and easy to collide or mistype values. Each inset type should have one shared, named definition.

Right now `SubstanceEventFilterItem` sets `extras["insetType"] = 36` in its `init` block, and its siblings do the same with other literals: 37 for the substance filter buttons, 26 for the substance calendar event, 30 to 32 for the pumpkin filter items, and 18 to 23 and 40 for violet items. Some of these items have comments naming the number the decorator reads, for example the note that `PumpkinFilterDecorator` reads 30. Nothing ties those numbers to the decorators except convention. I'm replacing each literal with a named top-level constant in the `com.ralvevex.barbershop` package, here `INSET_SUBSTANCE_FILTER_CHECKBOX`, and importing it in each item file.

The constants must keep the exact same values: 36 here, and the matching numbers elsewhere. This has to be a pure rename so the decorators' inset behaviour doesn't change. I'm keeping the `extras["insetType"]` key as it is, since readers depend on it. The decorators that compare against raw numbers probably need to switch to the constants too; I still need to check them. A test should assert that each constant equals its old value and that this item's extras carry 36 under "insetType".